The receipt upload test assumes that a finished upload always lands back on a base activity, and that the upload hub must be reached by tapping Receipts in the bottom bar. With live coupons, an upload returns to the upload hub instead. The test then fails or taps the wrong thing. It should work whichever screen the upload returns to.

Today the `receipts` helper always taps "Receipts" before waiting for either `ReceiptUploadActivity` or the hub's `btn_upload_normal` button. The upload test ends by asserting that the current activity becomes a `NewBaseActivity` within 10000 ms. With live coupons, finishing an upload probably returns to the upload hub. That hub may not be a `NewBaseActivity`, so the final assertion is brittle. If a later step calls `receipts` again from the hub, tapping "Receipts" may not find anything or may lead somewhere else.

I'll make `receipts` tap "Receipts" only when `btn_upload_normal` is not already on screen. The existing wait and the conditional tap on the upload button then cover both starting points. For the end check, I'll assert only that we have left `ReceiptUploadActivity`, not where we land. Naming the hub's class instead would tie the test to the coupon state.

A test should confirm two things: that repeated uploads work starting from the hub, and that leaving the upload screen is detected in both the coupon and no-coupon paths.